The contact-us screen submits feedback using a verbose anonymous Retrofit callback object. That means the response bean type is spelled out by hand, the Call/Callback/Response classes are imported, and the "submission failed" toast is duplicated in two places. Simplify this submission to match the project's shorter request style while keeping the behaviour the same: thank the user and close on success, show the failure toast otherwise.

Right now `api.contactUs(...)` is enqueued with an anonymous `Callback<ContactUsBean>`. `onResponse` checks `response?.body()?.code?.toInt() == 1`. On a match it shows "感谢您的反馈" and calls `finish()`, otherwise it shows "提交失败，请稍后再试". `onFailure` shows that same failure toast again. The boilerplate is the whole reason for the `ContactUsBean`, `Call`, `Callback` and `Response` imports in this file.

The project has a `then` extension in `cn.elrinix.jb.http`, so I'll switch to it and pass a lambda that receives the nullable bean. I expect `then` hands over null when a request fails at the transport level or has no body. Then the single `bean?.code?.toInt() == 1` check covers both old paths and the failure toast appears only once. That assumption needs checking in `then` itself: if it swallows errors instead of calling the lambda with null, network failures would lose their toast. Once the callback is gone I can drop the four unused imports. Nothing else in this file should need to change. A test should confirm that a code of 1 toasts thanks and finishes the activity, and that a non-1 code, a null body, and a network error each show the failure toast and leave the activity open.